The shared helper class in androidx.room.util has the cryptic name e_2, so every call site reads like noise. The class is used for error-message building, WorkManager scheduling and subject observation. It should have a descriptive name, and every caller across the project should be updated to use it. Behaviour must not change.

In ApiInvocationHandler, the two catch blocks around getting and saving the access token build their LineApiError message with e_2.o(e, StringBuilder(...)). The same class is called from many other places, including PemWriter, the splash and application startup that enqueue workers with y, the view models, activities and fragments that observe subjects with l and k, and error mappers that call q, g, f and t. The name e_2 says nothing about what the class holds, which makes these call sites hard to read. I am renaming the class itself rather than wrapping it in a new facade, so there is a single name and no extra indirection.

In this file that means swapping the import and the two o(...) calls. The message prefixes "get access token fail:" and "save access token fail:" stay exactly as they are, as do the INTERNAL_ERROR code and the control flow. Every other caller, whether it uses an import or a fully qualified name, has to change as well, or the build breaks. I will also search for anything that refers to the class by name as a string.

A compile plus the existing tests should be enough. If anything is added, it should pin down that a failure while reading the token still returns INTERNAL_ERROR, with a message that starts with the same prefix.